In the calendar view activity, the list item click handler and the view click handler use meaningless parameter names such as arg0, arg2 and arg3. This makes the code hard to read and maintain. They should use descriptive names, with no change in behaviour.

The anonymous OnItemClickListener on lv_exercises declares its parameters as arg0 through arg3. Its body reads only arg2, the tapped row's index, and stores it in dopostion before calling doExercise(), and only when finishPer equals "100". The activity's onClick(View arg0) switches on arg0.getId() and calls finish() for R.id.btn_back. Those generic names hide what each argument means, especially which int is the list position and which long is the row id.

I'll rename them to the conventional Android names: parent, view, position and id in onItemClick, and v in onClick. I'll update the two uses, the dopostion assignment and the switch expression, to match. Parameter names are not part of an override's signature, so the @Override annotations and the dispatch stay valid. Nothing outside these methods depends on the names. No test needs to change, because behaviour is identical. A quick manual check that the back button and a list tap on a finished day still work is enough.